The acceptance criteria section offers "add attachment" buttons even to users who do not have add permission. Both the button beside an existing list and the one in the empty state are always visible. Also, when the list is opened through one of the "view all" style paths, the full-list screen loses the preview's canAdd and canEdit values and falls back to defaults. These buttons should follow the permissions, and those permissions should carry through to the full list.

When the acceptance adapter has items, the fragment sets holder.add_attachment to VISIBLE with no condition. When the list is empty, it sets holder.add_attachment2 to VISIBLE with no condition, even though the entity already carries isCanAdd(). One of the click handlers that opens AllInOneActivity builds a fresh AcceptancePostInputDAO with entityId, module, pageNo 0 and pageSize 30. Unlike show_all, it never copies canAdd or canEdit, so the opened screen gets the DAO's defaults. Its own comment says so. That is the bug: permissions are dropped on that path, and they are never checked for the two add buttons.

My fix is to tie both add buttons to entity.isCanAdd(), GONE when false. add_attachment2 stays GONE in the non-empty branch and add_attachment stays GONE in the empty branch. In the new DAO I copy canAdd and canEdit from entity, the way show_all already does, and I rewrite the comment to match. I'm not changing how page size 5 tells the preview apart from the full list. I'd also like to check whether canEdit should gate any edit controls in this holder; that probably lives in the adapter. Tests should cover three things: with canAdd false, neither add button appears in the empty state or the populated state. With canAdd true, the current visibility stays the same. The intent from this handler carries the preview's canAdd and canEdit.